After the applicant uploads a document's photos and presses Continue, the flow does not move on to the chip read. A successful upload should hand the uploaded document on: to the NFC chip read where the device has NFC on, and otherwise the verification flow should simply continue.

On a successful submit, the Either.Right branch of PreviewPhotoDocumentViewModel sets submitted to true and fires successEvent, and that is all it does. Nothing tells the screen which document was just uploaded, so it cannot start a chip read for it. On the fragment side, BasePreviewFragment.submitDocument calls submit(false) again for the NFC-off case. That reads like a second upload of a document that has already been sent, when what should happen is that the flow goes on.

My plan is to have the view model publish an MrtdDocument through nfcStateUpdate once the upload succeeds. It carries the applicant id, currentDoc, requiredType() and currentDoc.country, and leaves the two remaining fields null. The screen then decides what happens next: the chip read when NFC is on, otherwise proceed. I want the view model to stay out of device NFC state. This way the NFC check stays in the UI layer, which probably already observes nfcStateUpdate, though I still need to check that. submitDocument becomes a call to proceed() on the activity when it is an NfcVerificationController, rather than a second submit. If the activity is something else, that safe cast does nothing, and I should confirm that is acceptable. The class doc also needs a line about the handoff. A test should check that nfcStateUpdate is set only on Right, with the expected applicant, document, type and country, and that the NFC-off path does not submit again.